The date helper class in com.evernote.util is called DateUtils3, a name that says nothing about its purpose and hints at leftover duplicates. It should carry a descriptive name, with every caller updated to match, so that readers can find and understand the date logic.

SplashModel uses DateUtils3.isToday on the last successful request time. If that day is not today, or at least 6 hours have passed, it requests the splash resource again. Several Kotlin callers use the same helper: the journey activity and fragment, the add-memo view holder, AddLightNoteFilter, CalvafenOfferController and MemoSummaryCardUpdater. They call isToday, startOfDay and toDateNumber. The only problem is the unclear name, so I rename the class to DateTimeUtils and leave its methods and behaviour alone. I won't add a new wrapper or a deprecated alias. That would keep two names alive, and the point is to have a single clear one.

Because this is a pure rename, every import and every qualified call site has to change at the same time, or the build breaks. Other callers besides these probably exist, so I still need to search the whole project. No logic changes: the 6-hour threshold and the once-per-day offer check stay the same. A compile is the main check. Any existing unit tests for isToday and toDateNumber should simply move to the new name and still pass unchanged.